The login and callback code in the game SDK has naming problems that make it awkward to read and maintain. The listener holder in QHGameCallback exposes its accessors as setmQhGameListener and getmQhGameListener, which leaks the member-field "m" prefix into a public method name. The Facebook and Google login paths in LoginDialog use the misspelling "oppenId" for the open ID, including in debug log text. The Facebook handler also spells out the full com.facebook.login.LoginResult type. I want clean, correctly spelled names throughout, with no change to how login behaves.

LoginDialog registers a QHGameListener through QHGameCallback.setmQhGameListener. QHManager.onActivityResult later fetches it with getmQhGameListener and forwards sendActivityResult to it. The Facebook path, in handleLoginResult, builds a GraphRequest.newMeRequest. On completion it reads the user ID and token from loginResult.getAccessToken() and the name from the JSON object, then calls loginWithThirdParty with "fb". The Google path reads getId, getIdToken and getDisplayName from the GoogleSignInAccount and calls loginWithThirdParty with "gg". In both paths the local is named oppenId, and the debug logs under ConfigUtil.isDebug() print "oppenId". The logic is fine. The names are not.

I'll rename the QHGameCallback field to qhGameListener and its accessors to setQhGameListener and getQhGameListener. Then I'll update the caller in LoginDialog and the caller in QHManager.onActivityResult. I'm renaming rather than adding new methods next to the old ones, because keeping deprecated aliases would leave two ways to reach the same listener. These accessors are public, though, so I still need to search the project, and any sample or integration code, for remaining uses of the old names. Anything I miss fails to compile. For the open ID I'll rename the local to openId in both login paths and fix the log text to match. That log change only affects debug output. Shortening the parameter type of handleLoginResult to LoginResult depends on com.facebook.login.LoginResult being imported in this file. I need to confirm that, or add the import, and make sure no other LoginResult class is imported that would resolve instead.

Nothing here should change runtime behaviour: the same values reach loginWithThirdParty with the same "fb" and "gg" tags. The main check is that the project builds cleanly. Beyond that, a test should confirm that a listener registered through setQhGameListener is the one QHManager.onActivityResult retrieves. When no listener has been set, that method should still do nothing.